The UI tests in MainScreensTest need to wait for a connection and for a serial toilet to respond over a background thread. Today only SerialToiletTest can poll like that, through a private helper. The wait should be shared so these tests stay reliable and don't copy the loop.

SerialToiletTest has a private waitFor. It polls a condition for at most eight seconds, sleeps 50 ms between checks, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and ends by asserting the condition. The new MainScreensTest cases, such as pairing a SerialToiletStandIn from the list and chaining its error-code dialogs, need the same polling, because the serial work probably runs off the main thread. A single idle() is not enough for them. I don't want a second copy of the loop, so I'm moving it into the shared test helpers file as a top-level waitUntil, next to the existing idle() and click() helpers. That way any Robolectric test can import it.

In the shared version I poll every 20 ms. The eight-second cap and the final assertTrue stay, so a timeout still fails clearly. One edge case matters: the condition is checked again after the loop, so a condition that becomes true on the last iteration still passes. waitFor in SerialToiletTest becomes a thin delegate to waitUntil, so its call sites don't change. Its Looper and shadowOf imports become unused and go. The main check is that the existing serial tests still pass and that the new pairing test relies on this wait.